In the oil-filling screens (Shayba, Galvanika, Fosfat, Uch urish and others), the machine picker and the oil picker build their lists straight into the activity's shared stanok_list and yog_list. If the picker is opened more than once, the new entries pile onto the old ones, so the search grid shows the same machines or oils more than once. Each successful fetch should show exactly what the server just returned. A failed fetch should not leave a half-filled list behind.

Right now Stanok_olish and Yog_olish parse the server reply in doInBackground and append each row straight onto the activity fields: stanok_list gets Yog_stanok_list entries and yog_list gets Sim_list entries. Nothing clears those lists before a fetch starts. A second fetch therefore appends onto the first, and the grids built from them in onPostExecute show duplicates. The appends also happen on the background thread, while the adapters that read these lists live on the UI thread. A fetch that fails partway, or whose result is not "ok", still leaves whatever rows it managed to add.

I could clear the shared lists at the start of doInBackground. That still mutates UI-backed data off the main thread, and it wipes the old list even when the new fetch fails. Instead, each task gets its own final olingan_list, parsing fills only that list, and onPostExecute swaps it in. Inside the result.equals("ok") branch, and before the Dialog is built, I clear the shared list and addAll from olingan_list. A non-"ok" result then leaves the shared list as it was. Keeping the same list instances, rather than reassigning the fields, probably matters because other code may hold references to them; that is worth checking.

The same pattern repeats in every *_yog_quyish activity, so I apply it to both tasks in each one. The parsing code and the name sanitizing stay as they are. A test should open each picker twice and check that the entry count equals the server's row count both times, with no duplicates. It should also force a failed fetch after a good one and check that the earlier list is unchanged.